Summary task state uses two near-identical enums, TaskState and TaskState2, in the view-model layer. Some places set summary or mind-map status with one and observers cast to the other. Status handling should use a single TaskState type so producers and consumers cannot disagree.

Right now CallbackDispatcher3 sets the summary state with TaskState2.SUCCESS when the summary query finishes. When summaryRes.getCode() is 9 it sets TaskState2.FAILED, then calls stopQuery and onQueryDone. The same file already imports TaskState for other work, so one class mixes two enums for the same concept. Observers such as CallTransSummaryObserver cast the posted value to a specific enum type. If one producer posts TaskState2 and another posts TaskState into the same live data, a cast fails at runtime. Folding everything onto TaskState closes that gap. Keeping TaskState2 and adapting between the two enums would only keep the duplication.

In this file I switch the two assignments to TaskState.SUCCESS and TaskState.FAILED and drop the TaskState2 import. The ordering of stopQuery and onQueryDone around them does not change. This depends on TaskState having SUCCESS, FAILED and PROCESSING, which I still need to check. I also update CallbackDispatcher, CallTransSummaryCallback and the observer's casts, and I search the project for any remaining TaskState2 use before removing it. A test should post both the success path and the code-9 failure path, then confirm that getSummaryState() emits the TaskState values the observer handles without a ClassCastException.